The shared UI components (title bar buttons, stroke text, month switcher, bottom sheet, wheel date picker, confirm and recheck dialogs) are being moved to one consistent set of parameter names. Each screen currently uses its own vocabulary for the same idea: `bgColor` vs `backgroundColor`, `openSheet` vs `show`, `onDismiss` vs `onClose`. The check-in screen still calls these components with its old names, so it is out of step with the components and with the other screens. I want it on the shared names with no visible or behavioural change to check-in, the month picker or the re-check flow.

The check-in screen builds its header from `GLCircleButton`, which gets a share icon and a `bgColor`. Its streak labels are `StrokeText` calls that pass `textColor` and `fontFamily`. The month row is a `TitleBarMonth` with `currentDate`, `iconTint = Color.White`, `onTitleClick`, `onPrevMonth` and `onNextMonth`. Two `CustomBottomSheet`s are driven by `openSheet`. The first holds a `WheelDateDialog` configured with `dateType`, `startTime = null`, `value`, `showDay = false`, `onDismiss` and `onConfirm`. The second holds a `RecheckDialog` that takes `onDismiss` and `onConfirm`. All of these names belong to one screen's vocabulary. The same components are being called from the gallery and widget screens in the same sweep, and there they take `onBack`, `timestamp`, `onDateClick`, `onPreClick`, `onNextClick`, `onDismiss` on the sheet, `onClose` on dialogs, and `iconRes` or `backgroundColor` on the circle button. So check-in has to follow.

The need is naming consistency across shared components, not a behaviour fix. I will rename at the call sites and leave every lambda body alone. That covers the clamped scroll on previous, the forward paging that stops at the last entry of `yearMonthList`, the picker only moving the pager and letting the `LaunchedEffect` set the month, and the VIP branch in the recheck confirm. I considered keeping the old names alive through deprecated overloads or alias parameters on the components. That would let screens drift again and double the API surface, so every caller moves to the one name instead.

Most renames map one to one. The mappings are `bgColor`→`backgroundColor`, `textColor`→`color`, `fontFamily`→`typeface`, `currentDate`→`timestamp`, `onTitleClick`→`onDateClick`, `onPrevMonth`→`onPreClick`, `onNextMonth`→`onNextClick`, `openSheet`→`show`, `dateType`→`type`, `value`→`timeMillis`, `onDismiss`→`onClose` and `onConfirm`→`onSelectDate`. On `RecheckDialog`, `onDismiss` becomes `onClose` and `onConfirm` keeps its name. I also need to update the comment that mentions toggling through `openSheet` so it refers to `show`.

The edge cases are the arguments I stop passing. `iconTint = Color.White` on `TitleBarMonth` goes away. I need to look at what tint the component now uses by default, because if it is not white the arrows on this row change colour. `startTime = null` and `showDay = false` on `WheelDateDialog` also go away. That is probably fine if the component's defaults give no lower bound and `DateType.Month` hides the day column on its own, but I should confirm both in the component rather than assume. If either default differs, the picker could restrict earlier months or show a day wheel.

Other call sites of these components elsewhere in the project have to move together with this one, or they stop compiling. The gallery and widget screens are already part of the same effort. I should search the project for each old parameter name to catch any stragglers.

Compilation is the main guard, since named arguments that no longer exist fail the build. Beyond that, a test or screenshot check should pin down four things. The month row arrows keep their colour. The picker opens in month-only mode and closing it hides the sheet. Previous on the first page stays on page 0 and next stops at the last month. Dismissing the recheck sheet through `onClose` resets `showRecheck`.